In the contact picker reached by forwarding content from another module, clearing the search box can leave the list showing stale results. If a keyword search is still running when the user deletes the keyword, that search may finish after the full contact list has loaded and replace it with the filtered matches. The box is then empty but only some contacts are shown. Once the keyword is cleared, the picker should show every contact again, whatever order the background work finishes in, so users are not misled into thinking contacts are missing.

In SelectContactActivity, filter(keyword) handles an empty keyword first: it calls loadContacts() and returns. Only for a non-empty keyword does it unsubscribe the previous mLoadSubscription and then start a new pipeline from Observable.just(keyword) through show(...). So an empty keyword never cancels a keyword search that is still running. If "Revision" is typed, its search is still on the IO scheduler, and the text is then cleared, the full load starts while the old search lives on. Whichever delivers last wins, and if the old search is slower, the adapter ends up holding only the matches.

The fix is to move the unsubscribe of mLoadSubscription above the empty-keyword check, so every call to filter cancels whatever is in flight before it branches. I prefer this to adding a stale-keyword check in the result handler, because the activity already tracks the running work in mLoadSubscription and cancelling it is what the non-empty path does already. I assume loadContacts() stores its own subscription in mLoadSubscription, so that a keyword typed after a clear also cancels the full load. I should check this, because if it doesn't, the same race runs the other way.

Edge cases: mLoadSubscription may be null on the first call, and the existing null check covers that. Calling unsubscribe on a subscription that has already finished should do no harm. Clearing repeatedly just restarts the full load, which is fine.

The test in IMComponentEventsTest needs to reproduce the ordering, not rely on timing. I plan to create two groups so the list has more than one entry, open the contact choice through the "forward_from_other_module" event, and record the adapter's item count. Then I install a TestScheduler as the IO scheduler through RxJavaHooks only while "Revision" is typed, so that search is held back, and restore the hook right away. Next I clear the text, wait for the ProgressBar to go GONE so the full list is in, and release the held search with triggerActions. After idling, the item count must still equal the full count.